The bubble-level tests only check that a steady tilt moves the bubbles and updates the degree labels. Nothing checks that bubbles stop at the tube ends, that each bubble shows the right image, or that the calibrate and hold buttons work. I want tests for all of these, sharing one way to set a tilt and read both bubbles, so regressions in this behaviour get caught.

Right now TiltTest has its own offsets helper. It sets Harness.accelerometerX and accelerometerY, renders 12 frames, and then, on the render thread, pulls gameWorldX and gameWorldY off the screen as GameWorldX and GameWorldY. It subtracts each bubble's rest field x or y from its position. A new button test class needs the same setup and readout, and copying it would be wasteful. So I am moving it into Harness. I will split it into a step that sets the readings and lets the averages settle, and a step that reads the offsets. Both bubbles go through one lookup that casts to Puzir, which is probably their common type, so the test code no longer needs the two world classes. I am raising the settle count to 24 frames, because the tests now move from one steady reading to another, or change the calibration, and 12 frames may not be enough for the averages to converge. I still need to check that.

I also need to read which atlas region each bubble draws. That is the field getindeksRis, an unclear name that holds the image index. I read it on the render thread, the same way as the offsets. The tests should pin these things down. A large calibration push clamps the offsets at 105 one way and -106 the other, with regions {1,2} and {2,1}. The image index follows the other axis. Calibrate sets pX and pY to the negated reading and re-centres both bubbles. Hold freezes the offsets and labels until it is clicked again.